The XML reader has three gaps. A path that is not a valid URI, such as a file name containing '#', can fail while being tried as a URI, and the reader never falls back to opening it as a file. XPath queries with namespace prefixes find nothing. That holds both for prefixes registered through addNamespaceContext and for prefixes declared in the document itself. Numeric queries stop with an exception as soon as one matched node's text is not a number. Queries should honour both kinds of prefix, and non-numeric values should come back as NaN, as XPath's number() does.

The URI-string entry point calls readXML on the string as an Object and, only if that returns false, tries it as a File. The Object path probably can throw IOException for something like "m#1.xml". In that case we never reach the file fallback, even though the file is sitting right there. I'll wrap that one call and treat an IOException as a false status, so the existing `if (!stat)` fallback to `new File(uriString)` runs unchanged. I need to check how readXML(Object) declares its exceptions so the catch compiles and is not too broad.

The query method builds its XPath with `XPath.newInstance(xpathString)` and selects from xelm. Nothing in that call hands it the registered namespaces in nsContext, so a prefix like z: never resolves. Rather than keep JDOM's XPath wrapper and try to feed it namespaces, I'll use Jaxen's JDOMXPath directly and set a NamespaceContext on it. That context asks nsContext first, so registered prefixes win. If nsContext returns null, it falls back to `context.getNamespace(prefix)` on the element being queried. That way a prefix declared on the document, such as y: on the root, also works without registration. The catch then becomes JaxenException. One limit: getNamespace only sees declarations in scope at the context element, so a prefix declared only on a descendant still will not resolve. Also, a registered prefix that maps to a different URI than the document's shadows the document's prefix. That is the intended priority.

For getDouble, `new Double(str)` throws NumberFormatException on text like "c" or an empty string, which aborts the whole list. I'll catch it per element and per attribute and add NaN instead. That keeps the result list the same length as the node list and matches XPath's number() semantics.

Tests should read a file whose name contains '#' and whose root declares a prefixed namespace. They should check that //t still returns normalized text. After registering z for the same URI, //z:u should return "c", and so should //y:u using only the document's declaration. The existing double, attribute and count() queries should keep their values. A case checking that non-numeric text yields NaN would be worth adding too.